When saving a WhatsApp status, a failed copy is only printed: the code still renames the file, asks the media scanner to index a path, and shows a "saved" toast. Users are told that a status was saved when it was not. A failed copy should stop the save quietly. A successful save should also be indexed under its final name.

Today the click handler wraps FileCopier.copyToDirectory in a try/catch. The catch only calls printStackTrace, so execution falls through to everything after it. It computes substring2 and file5, runs MediaScannerConnection.scanFile on file5, renames the copied file from substring to substring2 inside savePath, and then shows the toast built from resource 2131951974 plus the path. So after a failed copy we scan a file that does not exist, try to rename a file that was never written, and tell the user it was saved. The fix is to return from the catch, since the branch already ends in a return after the toast.

There is also an ordering issue. The scan targets file5, the renamed name, but it runs before renameTo. The scanner can therefore look for the path before the file exists under that name. I'll move the scan after the rename. The mime choice, where only .mp4 counts as video, stays as it is. A test should check that a failing copy gives no toast and no renamed file. It should also check that a successful save ends with the file under the name starting at substring(12).